The per-app proxy code is hard to read because of its naming. AppProxyManager holds two collections of installed apps, one keyed by package name and one ordered for display. They are named mlistAppInfo and alistAppInfo, which tell a reader nothing about which is the map and which is the list. The fragment's second loader, queryAppInfo2, likewise gives no hint that it lists only launcher apps. I want these renamed to say what they hold and do, with every user and comment updated, and no change in behaviour. There is also a redundant cast on the RecyclerView lookup that should go.

AppProxyManager exposes two public final fields that AppsManageFragment fills. mlistAppInfo is a HashMap from package name to AppInfo, and alistAppInfo is an ArrayList of AppInfo. Each loader checks the map for null, clears both, walks the installed packages, and puts each kept AppInfo into both. The first loader reads getInstalledApplications and skips system apps and this app itself, judging by the FLAG_SYSTEM check and the package-name comparison. The second one, queryAppInfo2, resolves ACTION_MAIN with CATEGORY_LAUNCHER and skips only this app's own package. AppManageAdapter points both its appInfoList and appInfoListDisplay fields at the shared alistAppInfo. The class comment in AppProxyManager names both fields too.

Nothing is broken. The trouble is that "mlist" and "alist" are unclear prefixes that only the declared types tell apart. "2" on a method hides the one thing that sets it apart, its launcher-only query. I'll rename the fields to appInfoMap and appInfoList, and the method to queryLauncherAppInfo, which matches its doc comment about apps with a launcher activity. I also considered wrapping the fields behind getters, or merging the map and list into one structure. But the adapter relies on holding the very same list instance so that clears and adds show up in its unfiltered view, and that comment says so. Changing ownership would be a behavioural change, so a pure rename is the right size.

The other edits follow from this. The adapter's two field initialisers must point at appInfoList, and the AppProxyManager Javadoc must name the new fields. Any other reader of mlistAppInfo or alistAppInfo elsewhere in the project would fail to compile, which is useful, but I still need to search for them, along with any caller of queryAppInfo2. The adapter already has a private field called appInfoList. Its initialiser then reads AppProxyManager.Instance.appInfoList, so it is qualified and not ambiguous, though it is worth a glance. Separately, findViewById in the fragment is generic in the Android framework since API 26, so the (RecyclerView) cast on apps_list_app is redundant and can go.

For edge cases, the null check now guards appInfoMap, and it has the same meaning as before. Both fields are final and initialised where they are declared, so the check is mostly defensive. The ordering is unchanged: map first, then list, both cleared before refilling. The launcher loader still puts one map entry per package but one list entry per activity, as its comment describes. The shared-list aliasing in the adapter is still there, so the display still follows whatever the manager's list holds.

Since behaviour should not change, the key check is that the project compiles with no leftover references to the old names. A simple test could call the install-based loader and then assert that appInfoMap and appInfoList are filled and agree with each other. It should also confirm that this app's own package is absent from both. For the launcher loader, a test should pin that the map size is no larger than the list size. That holds because apps with several launcher activities repeat in the list.